With the Qureka interval turned on, leaving the tap-to-start menu does not always stop its timer. If two menus are opened one after the other and both are then left, a Qureka screen can still open later over whatever the user is doing. Once every menu is gone, no Qureka screen should open.

When the settings turn on check_qureka_interval, TouchGirl_StartActivity probably schedules a delayed or repeating task that opens the Qureka page after qureka_interval. The leak shows up with two instances. The likely cause is that the pending callback or its handler sits in shared state, such as a static field, rather than in each instance. In that case the second menu overwrites the first one's reference, and the first menu's teardown cannot cancel the callback it scheduled. This still needs a look. I want each menu to own its own scheduled task and remove exactly that task when it is destroyed. A single global "cancel all" flag could be reset by a menu that is still alive, so I'd avoid it.

The test fetches settings with the interval on and a value of 1000. It builds two menus, destroys them in reverse order of creation so the ordering bug is exercised, and idles the main looper for two seconds. It then asserts that nextStarted() returns nothing.